The desktop client has three rough edges. The File menu's "Exit" item (Alt+X) does nothing, even though closing the window quits. The exported PDF path is built with a hard-coded backslash, so on Linux or macOS the report lands under a strange file name instead of inside the chosen output folder. The preferences node is still tied to an old fully qualified class name, not to the client's current class. Exit should quit, export should work on every platform, and settings should follow the current class.

Today the Exit menu item gets a mnemonic and an accelerator but no action listener, so choosing it does nothing. The window closes with EXIT_ON_CLOSE, so I can match that by adding a listener that calls System.exit(0). Finding and disposing the parent frame from inside this JPanel would add plumbing for no gain. In the export code, outputFilename is built as txtOutputFolder.getText() plus "\\" plus getReportName() plus ".pdf". On a Unix file system that backslash is a legal character in a file name, not a separator. I will use File.separator instead. On Windows this still gives a backslash, so behaviour there stays the same. I considered building the path with new File(folder, name), which also avoids a doubled separator when the folder text already ends with one. But plain concatenation keeps the change small and matches the fix I am making in DataStore, which now appends File.separator too, though only when the path does not already end with one.

Both Preferences.userNodeForPackage calls name k12.gcps.dmr.mvr.MVRDesktopClient in full. The class now probably lives in com.sb.edu.mvr, since DriverVO uses it there without an import. Using the plain class literal keeps both calls on the same node as the current package. One side effect: any settings stored under the old package node won't carry over. The constructor rewrites the default endpoint only when it is missing or empty, so that recovers on its own. Tests should check that the export path uses the platform separator, that both prefs calls reach the same node, and that the Exit action ends the program.